The clan screens check member rights with bare numbers such as 1, 2, 4, 8, 16, 32, 64 and 128. Nobody can tell which right a check means without looking up the label list, and a mistyped number gives a wrong gate that nothing catches. The UI also repeats a raw gold hex colour and has a few clumsy expressions and stale comments. I want every permission check and label to refer to the right by a readable name, and the shared theme colour used instead of the literal. On-screen behaviour must stay exactly the same.

Right now every gate in the clan UI passes a power-of-two literal to ClanDetail.can. InfoTab uses can(4) for editing, the invite section and RequestsTab use can(1), and ManageMemberPopup uses can(128) for rank and rights and can(2) for kicking. HomeTab uses can(8), DepotTab uses can(16) in three places, ClanProfilePopup uses can(32), and the manage button in ClanMemberRowContent uses can(2) or can(128). PermLabels pairs the same literals with their Turkish descriptions. The war tab in another file also checks can(32), with a comment explaining what 32 means. That comment shows the problem: the number alone does not say which right it is.

The cause is that the bits have no names. The fix is a set of named constants, Perm.INVITE, KICK, EDIT, HOME, DEPOT, WAR, KITCHEN and PERMS, with the same values 1 through 128. Every call site and every PermLabels entry then uses these names. I am keeping the integer bitmask and the can(Int) signature rather than switching to an enum or a typed flag set. The perms value goes to vm.clanPerms as a number and probably comes from the server that way too. The checkbox editor in ManageMemberPopup likely walks PermLabels and ORs the bits together. Changing the type would spread into the view model and the network layer for no gain in behaviour. Named Int constants make the call sites readable and leave the data flow alone.

The main risk is a wrong value. Each constant must equal the literal it replaces, so EDIT is 4, HOME is 8, DEPOT is 16, WAR is 32, KITCHEN is 64 and PERMS is 128. PermLabels must keep its order, because the manage popup probably lists rights in that order. ClanMemberRowContent has to keep its OR of KICK and PERMS. HomeTab has to keep reporting the missing HOME right before low gold. The depot drop button stays ungated, as its comment says. Any call site I miss would still compile and still work, so I will search for remaining can( calls with numbers, including in the war tab.

While I am in these files I am tidying a few small things with no effect on behaviour. GameTextArea's cursor brush uses the literal 0xFFF0C050. I am replacing it with C.gold, which is the theme's gold, to match the other screens getting the same swap. In NoClan the one-letter local c is passed straight into FancyButton. I am inlining it as the level check with the busy guard, which is the same condition. In KitchenTab, vm.me.let { it?.gold ?: 0L } becomes (vm.me?.gold ?: 0L). A null player still counts as zero gold, so the button stays disabled. The comment above the challenge-popup helpers says "this file holds part of the clan UI", which adds nothing, so I am cutting it down to what the helpers actually do.

Other files are being cleaned up in the same way, with renames and theme colours replacing literals. The war tab's can(32) needs the same named constant. Its vaguely named local used for the winner comparison deserves a clearer name, and I will check that the comparison keeps the same meaning.

A test should fix each constant to its numeric value, 1, 2, 4, 8, 16, 32, 64 and 128. It should check that PermLabels still gives the same bit-to-label pairs in the same order. It should also check that can() returns the same answers for a few sample masks. One case is an officer holding KICK but not PERMS, who should still see the manage button.